The components XML parser carries needless noise that trips static analysis and makes it harder to read. It casts the result of NamedNodeMap.item(...) to Node even though that method already returns a Node. The argument and header loops use the index name i1 where nothing forces that name. We want this file tidied so it reads cleanly and stops producing redundant-cast warnings. The parser must behave exactly as it does now: same attributes read, same log output, same components, arguments, headers and list items built. This is part of a wider cleanup of similar style warnings elsewhere in the code.

The parser walks the components XML and reads attributes in several places: the component loop, the component detail loop, the argument loop, the header loop and the listItem loop. Each one fetches a NamedNodeMap and then assigns attributes.item(x) or attributes.item(i1) to a Node variable with an explicit (Node) cast. NamedNodeMap.item already has Node as its return type, so the cast is an identity cast. It does nothing at runtime and only draws redundant-cast warnings. The cast to Element on argumentsNodeList.item(...) and headersNodeList.item(...) is different. There the code narrows from Node after an instanceof Element check, so it is needed and stays.

The second irritant is the loop index in the argument and header helpers. Both loop over a child NodeList with a counter called i1. Neither method seems to have an outer i in scope that would force the suffix: the loop variable is declared in the for statement, and the inner loops use j and x. Renaming it to i should not shadow or clash with anything. I should still check each method's locals once before editing. The listItem loop is a different case. It also uses i1, but it sits inside a loop over items and may be nested under something else that owns i. Since I can't be sure a rename there is harmless, I'll leave that index alone and only drop its cast.

I'm keeping this purely mechanical rather than restructuring the parsing. Pulling the repeated attribute-reading pattern into a shared helper is tempting, because the code clearly repeats it. But that would change control flow and risk subtle differences in which attributes are matched, such as the ICON, KEY, "key" and CLASSNAME comparisons. The goal here is warning cleanup with zero behavioural change. The matching logic, the Log.i messages and the comments about direct-child <arguments> elements all stay exactly as they are. Other files are getting the same treatment in parallel: a capitalised local becomes lowercase, and redundant long casts and boxing go away. So a minimal, consistent style pass fits better than a refactor of one file.

Edge cases are essentially nil, because removing an identity cast cannot change types or evaluation. The getElementsByTagName calls and the instanceof guards stay untouched. The one thing to verify is the rename: every use of i1 inside those two loops must become i, including both the instanceof test and the subsequent item(...) call. A missed one would either fail to compile or, worse, pick up some other variable. The compiler will catch a stray i1 if none is in scope.

For testing, a parse of a representative components XML should still produce the same objects. That means components with icons and the hasTabs flag, arguments with key/value pairs, headers, and listItems with a className. It should also show that a listItem's own <arguments> are not attached to the parent component. Comparing the parsed object graph and the logged key/value lines before and after would pin down that nothing moved.